When a network call in the flex operation screen fails because the host cannot be resolved, showing the no-internet message can crash the app if the fragment has already been detached by the time the failure arrives. The user should see the localized no-internet error instead of a crash.

In three failure callbacks of FlexOperationFragment, a throwable whose message contains "Unable to resolve host" is mapped to R.string.internet_error through the fragment's getString. Any other failure shows the throwable's own message through dialogError. These callbacks run asynchronously, so the user may have left the screen before they fire. The fragment's getString needs an attached context and probably throws IllegalStateException once the fragment is detached. That is the likely crash. I will resolve the string through dialog.getContext() instead, because a dialog holds its own context and does not depend on the fragment being attached. I am keeping the existing condition, the null check on the message, and the else branch that passes the raw message.

I should still confirm that `dialog` in these callbacks is a field that is always set before a request starts. If it can be null, this just trades one crash for another. dialogError itself may also touch fragment state, and that needs a look too. A test should detach the fragment, deliver an "Unable to resolve host" failure, and check that no exception is thrown and the internet error text is used.